In code-mapping lookups, the extra condition columns V1–V3 are paired with the wrong fields. V1 is matched against the first field, which is already the primary lookup field. V1 should bind to the second field, V2 to the third, and so on. With the current pairing, multi-field mappings filter on the wrong column and return wrong results.

Right now the loop over the V1..V3 columns (maxParamSize is 3) pairs V(j+1) with fields[j]. When j is past the end of fields, it falls back to field. So V1 lands on fields[0], which is the primary field the lookup already keys on. With fields (A,B), V1=x and V3=z, the generated SQL is "and A='x' and A='z'". The first field gets constrained twice, and B is never used. The fix shifts the pairing by one: V(j+1) goes with fields[j+1] when j+1 < fields.length, and otherwise falls back to field as before. With the same input the result becomes "and B='x' and A='z'".

I'm keeping the fallback as it is and only shifting the index. A single-field mapping then behaves exactly as before, because every V column falls back to field. I'll update the comment to match. The template test that inserts mapping rows with V2 should switch to V1, since a two-field lookup now reads its second value from V1. That test should pin down the case where V1 filters on the second field.